The music source helper no longer lines up with the device and application APIs it calls, so the music code around it does not build or resolve correctly. Several calls use accessor forms or helpers that the device beans, the radio info type and the application object do not provide in that shape. The input-source lookup is also given the current track where it should get the device's wifi status. The helper needs to work against today's APIs so players and the mini player keep reporting the right source, radio type and service.

Right now MusicSourceUtils reads the app context through ZentaliaApplication.instance.currentContext. It gets the radio type by calling getCurrentRadioType() on radioInfo, both for a V2DeviceProxy and for a CalvoLinDevice reached by a safe cast. It passes getCurrentTrack(device), a helper imported from the bean package, as the second argument to resolveInputSource. And CombinedDevice.resolveServiceSource reads wifiStatus as a property. These forms no longer match what the types offer. Other callers are already moving onto MusicSourceUtils; for example the DLNA play status path now calls MusicSourceUtils.isTransitioning in place of MusicHelper. So this file has to compile and behave correctly against the current members.

I want to keep every call site where it is and change only how each value is read. appContext falls back to ZentaliaApplication.instance, as it does now, but now reads the application's appContext. Its doc comment still speaks of "the current context", so I need to check whether that wording is still accurate. Radio type becomes the currentRadioType property, and the null-safe chain stays, so a missing radioInfo or a device that is not a CalvoLinDevice still yields null. For the combined device I call getWifiStatus(). For the input source I pass device.getWifiStatus() next to discoveryMode, someFirmwareLabel and isActive(), and the getCurrentTrack import goes. This is a real change in meaning, not just a rename. I need to confirm that resolveInputSource's second parameter is meant to be the wifi status, the same pairing resolveMusicServiceSource already gets with discoveryMode.

A test should pin down a few things. A device whose wifi status names a given source should map to the expected input source. portableRadioType and radioTypeOf should return null when radioInfo is absent or the device is the wrong type. resolveServiceSource should agree with resolveMusicServiceSource for the same discovery mode and wifi status.